Event posting in the newcomer view holder, and in several screens around it, goes through an event-bus entry point whose name is unclear (`h.a.a.a.s.a.b().g(...)`). The `ApiClient` import also points at a package that the rest of the codebase is moving away from. Other parts of the app already use the readable RxBus singleton, `RxBus.getInstance()`, and reach `ApiClient` through one shared package. This file should match them. It should post the countdown, countdown-finished, scroll-to-area and voucher-obtained events through the same bus that subscribers listen on, so that they still receive these events after the migration.

Right now the view holder fires four events through `h.a.a.a.s.a.b().g(...)`. `NewcomerCountdownEvent` fires when the countdown starts with more than 1000 ms left. `NewcomerCountdownFinishedEvent` fires from the countdown listener's `onFinished`. `ScrollToNewcomerAreaEvent` fires in the "scroll" and default branches of the button action. `NewcomerVoucherObtainedEvent` fires after a voucher response succeeds. Subscribers elsewhere, such as `LifPersonalAct` and the category pager adapter, are moving to `com.selvenor.rxbus.RxBus.getInstance().toObservable(...)`. If a subscriber listens on the new bus while this class still posts to the old entry point, events could be lost. That depends on whether the two resolve to the same instance, and I haven't checked that, so it is safest to move every poster in the same pass.

I'm using the fully qualified `com.selvenor.rxbus.RxBus.getInstance().post(...)` at each call site rather than adding an import. That matches how the sibling `NewcomerInfoVH` and `ShippingInfoActivity` are being written, and it keeps the edit mechanical. The `ApiClient` import moves to `com.sytavel.obmeza.remote.api`, which is the package the other files now converge on. The method surface used here is presumably unchanged, but I should confirm that the new class still offers what the voucher request calls. None of the control flow changes: the 1000 ms threshold, the cache removal in the else branch and the button text updates all stay as they are.

Every other file that imports the old `ApiClient` packages or posts through the old bus needs the same treatment, including `NewcomerInfoVH` and the cart loader. A test should pin down that each of the four events reaches a subscriber on `RxBus.getInstance().toObservable(...)`. In particular, no countdown event should post when 1000 ms or less remains.